A deep link into the universal standard lobby that names a provider does not filter the games. The link arrives while the lobby is still loading, so its provider names are matched against provider and category lists that are not there yet. The lobby then shows every game, which ignores the provider the link asked for. Once the lobby has loaded, the link's category and provider names should be applied, so that the All games tab lists only the named provider's games.

Today handleExtras passes the extras straight to loadFilteredLobby. That method picks the category from categoriesList() and takes the selected providers from topProvidersList right away, then calls applyFilters. A deep link is handled when the activity is created, before the lobby has loaded, so both lists are probably still empty. No provider matches and filterState.selectedProviders ends up empty. That is why the filter has no effect.

My plan is to delay the matching instead of trying to order the startup. In the view model I launch a job that waits on uiState.first for a state with non-empty categories, then picks the category. I keep the job in a field and cancel it when new extras arrive, so a later link replaces an earlier one that is still waiting. Providers arrive through their own flow. ListFetchCoroutine observes filteredSource for the category that currentCategoryId() gives and writes the provider list into the state through a new updateState(filteredList) on the component. I need a typed observeFiltered extension on LobbyFilteredSource for this. A loadCategoryPage entry then matches the stored providers by name and applies the filters. currentCategoryId() is read once when observing starts, so the category is fixed for that job. If the link names no category, the current selectedCategoryId is used. A null provider array becomes an empty one.

The test extends CULobbyJobTest. It opens the casino on the cuStandardLobby/casino route with "All games" as the category and "Table Masters" as the provider. It waits for the tabs, idles, then clicks All games. It should pin down that Classic Blackjack is listed and Frost Fortune is not.